The generated binding classes for the activity screens inflate through helpers with unclear names and do not follow the standard data binding entry points. The main screen's binding also has no fields for the download and upload speed TextViews (tv_main_down, tv_main_up), even though those ids are mapped. Activities need every mapped view reachable through the binding, each field holding the view of its own id.

Each binding's static inflate reads d_2.a so the mapper class gets initialised, then casts the result of ViewDataBinding.f(inflater, layout). The constructors call super with only the component and root. Those names are unclear and hide what is passed. I'd rather go through DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, giving null parent, no attach and null component explicitly. I'll also pass 0 as the local field count, since none of these layouts declares observable variables. The cast keeps its current behaviour of throwing ClassCastException when the layout doesn't yield the expected subtype. This applies to the Main, Result, Servers, Setting and Loading bindings alike.

MainActivityBinding needs tvMainDown and tvMainUp fields and constructor parameters, placed next to their _txt siblings. I'll update the class comment so only iv_server_icon is listed as mapped without a field. The mapper implementation that calls this constructor probably has to pass the views in the new order, and that still needs a look. A Robolectric test should check each field with assertSame against findViewById for its id. Many of these are TextViews, so a positional mix-up would not show up as a type error. The test should also check that the root's R.id.dataBinding tag holds the binding and that its plain tag is null.